The code still goes through the project's own `app.text.TextMatching` helper for simple string checks: prefix tests on decoded routing links ("add/", "onadd/"), JSON-looking prefixes ("{", "["), and the character swap that maps URL-safe Base64 to the standard alphabet. Other files are already moving off similar in-house wrappers and onto Kotlin's standard string functions. I want this file moved the same way, with identical behaviour, including case-insensitive routing prefixes and case-sensitive JSON checks. That leaves one string API across the codebase and less custom code to maintain.

Right now `TellarioUtils` calls `TextMatching.startsWith` in four places. In the routing deep-link branch it passes `true` for case-insensitive matching of "add/" and "onadd/". In the config-decoding path it passes `false` to check whether the text begins with "{" or "[". It also calls `TextMatching.replace` twice to turn '-' into '+' and '_' into '/' before it tries the '=' paddings. The wrapper only passes work through to standard behaviour, and sibling classes are already calling `kotlin.text.StringsKt` directly, so I want the same here.

I'll call `kotlin.text.StringsKt.startsWith(str, prefix, ignoreCase)` and keep each ignoreCase flag exactly as it is now. The routing checks stay case-insensitive, because users may type "Add/". The JSON checks stay case-sensitive, which makes no difference for brace characters anyway. The wrapper's `replace(str, char, char)` has no ignoreCase argument, so I'll pass `false` explicitly to `StringsKt.replace`. That keeps the swap literal, and it is what a plain character replacement should do. I'm using the fully qualified name because the file already calls `kotlin.text.StringsKt.substringAfter` and `isBlank` that way, and an import would be inconsistent. After this, the `TextMatching` import is unused and should go. Whether other files still use that class needs a look before anyone deletes it.

A test should cover these cases. "routing" links starting with "ADD/" or "onAdd/" still get the prefix stripped. Strings starting with "{" or "[" come back unchanged. URL-safe Base64 containing '-' and '_' still decodes to the same text as before with each padding variant.